Two fields in the audio player activity have misleading names. The ItemFetchTask field is called playlistTask, and the flag that BlinkRunnable toggles to blink the current-time view is called trackChanged. Rename both so the code says what it does, with no change in behaviour.

The activity keeps an ItemFetchTask in a field named playlistTask, and clearItemFetchTask nulls it. The name suggests it only fetches playlists, and it does not match the type or the helper's name. The boolean trackChanged has nothing to do with track changes. BlinkRunnable reads it to choose between VISIBLE and INVISIBLE for timeCurrentView, then flips it on every run where timeCurrentView is not null. It is the blink phase, so I'm renaming it to blinkVisible and the task field to itemFetchTask.

The renames are purely mechanical. The initial value of false stays, and so does the toggle logic. Because BlinkRunnable touches the flag directly, it has to change in step with the activity. Any other place that assigns trackChanged or reads playlistTask, such as code that starts or cancels the fetch task, still needs a search so nothing is left on the old names. There is no behaviour to test beyond a build that compiles and a blink that still alternates as before.